When an image is added to a note, whether it is loaded from a path or pasted from the clipboard, it always starts at full size (scale 1.0). That is probably too large for the note. New images should start at a shared, sensible default size, and both ways of adding one should give the same size.

In NoteEditScreen there are two places that build a new NoteImage. One is the async load from a path, which uses finalResult with finalW and finalH. The other is the clipboard paste, which uses the encoded data with out.getWidth() and out.getHeight(). Both pass a hard-coded 1.0f as the scale. Both stagger the offsets with n, capped at 0.6f, and then pass the result through clampToContent. If the starting size changes, both places have to be edited by hand, and they can drift apart. I want the initial scale defined once, as a DEFAULT_SCALE constant on NoteImage, and both places should use it. The path field reset, the offset logic and the zero rotation stay as they are.

The constant lives on NoteImage, not as a local field in the screen, so that any other code that creates images can share it. I still need to check that DEFAULT_SCALE lies within whatever scale bounds NoteImage or the resize handling enforces. I also need to check that clampToContent works out the image bounds from the scale, so that a smaller image near the offset cap is still placed correctly. A test should confirm that images added both ways start with scale equal to NoteImage.DEFAULT_SCALE.